The "N% OFF" badge on promotion cards sometimes shows a discount one point lower than it should. For example, a discount that is essentially 20% can appear as 19% because of floating-point error. The badge should show the discount rounded to the nearest whole percent, so it matches what shoppers expect.

In PromotionCard, `percent` is computed as `(1 - promotional / original) * 100`. It only applies when both prices are non-null and `original > 0`. The result is truncated with `toInt()` and kept only when it is at least 1. Truncation is the problem. Floating-point division rarely lands exactly on a whole number, so a value like 19.9999… becomes 19, and 40.6 becomes 40 instead of 41. The fix is to use `roundToInt()` from `kotlin.math`, which also needs that import. I'm not adding an epsilon before truncating, because that only covers near-integer cases and still rounds every other value down.

One edge case changes meaning. Truncation hid discounts under 1%, but rounding now shows a 1% badge for anything from 0.5%. Anything below that still rounds to 0 and is hidden by `takeIf { it >= 1 }`. The guard on a zero original is untouched. A test should pin down a pair that is exactly 20% off in decimal but produces a value just under 20 in floating point, and check that it shows 20. It should also check a case around 0.5% and one clearly below it.